When the output format is changed in the profile, the save location does not update, so the shown output path keeps the old format's file suffix until something else refreshes it. The save location should follow a format change right away, so users see the real path.

Right now propertyChange in ProfileChangeListener stores the new value as option 116 on the owner's config. It then rebuilds the console summary by calling populate on the console view with the selected file cast to ConversionSettings. Nothing refreshes the save location panel, so the output path it shows keeps the previous format's suffix. The summary is the wrong thing to refresh here. What the user needs to see after a format change is the destination path, which is built from the suffix.

I keep the ordering: option 116 is set first and the view is refreshed after, so the suffix used is the new one. I swap the refresh for applySettings on the save location panel, passing the same ConversionSettings and null as the second argument. I still need to check what that null means to applySettings. The cast still assumes the selected file is a ConversionSettings. I also need to check that getSaveLocationPanel exists on OptionsPanel. A test should change the format and assert that the shown path ends in the new suffix.